The reports test for an abnormal lab result stops at the point where the follow-up booking is offered. It checks only that the follow-up flags get stored. Nothing checks that the booking then goes through with the follow-up attached, that the server marks the consult's follow-up as booked, or that reopening the report shows "Follow-up booked". I want the test to carry the flow through to the end, so a break anywhere along this path gets caught.

Right now the test opens consult 4004 as Sara and follows the abnormal-result prompt. It then asserts that tinydb holds is_followup true, follow_up 31 and meorchild "me", and it ends there. It never books anything. That leaves three things untested: that the follow-up id reaches the booking request, that the server records consult 4004's follow-up status, and that the report screen reflects the new status.

To drive the booking, I want to reuse what BookAppointmentTest already does. It builds a ConfirmAppointmentRequest for doctor 501 with preparePreData and a date formatted "EEEE, dd MMMM yyyy, hh:mm a", then opens BookingAppointmentFragment with Layla. Copying that would duplicate the Gson lookup of the first listed doctor. Instead I'll pull it into a package-visible static confirmWithLayla(main, day, time) plus a private layla() lookup, and have the taken-slot test use them too. I'd rather not click through the calendar UI here; that flow is BookAppointmentTest's job. Building the request with preparePreData should be what carries the stored follow_up through, though I'll check that preparePreData reads those tinydb keys. I'll book tomorrow at 9:00 AM, which should be free in the seed data; I need to confirm the seed data doesn't already take that slot.

After clicking btn_confirm_booking and waiting for AppointmentBookedFragment, the test should assert three things. The last entry in the server's booked appointments should carry follow_up 31. Consult 4004's followup status should be 1. A freshly launched activity on consult 4004 should eventually show tv_lab_report_status as "Follow-up booked". That needs runUntil, because the report loads asynchronously. I'm renaming the test to describe this whole outcome.